Every Robolectric test that talks to the stub health server repeats the same setup and teardown. Setup starts the server and sets the chealth.api property. Teardown logs out, releases the database, clears the property and stops the server. The copies can drift, and a new test can easily leave one step out. Each test class should instead get this lifecycle handled in one shared place.

Right now SettingActivityTest holds its own HealthServer. Its @Before calls System.setProperty("chealth.api", server.start()) and then logs in and builds the activity. Its @After calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), clears the property and stops the server. The same block appears almost word for word in RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest, UserKitTrendFmTest, UserMedicalReportActivityTest and probably other tests. I'm moving it into a JUnit rule, ServerRule, in the stub package. The rule exposes its server as a field, so existing code that uses `server` keeps working through `private final HealthServer server = rule.server`. I prefer a rule to a shared base class because a base class would take each test's one superclass slot, and a rule composes cleanly with the class-specific @Before logic that some tests keep.

One ordering point matters. JUnit runs a rule's before step ahead of the class's own @Before, so the server is started and the property is set before LoggedIn.as(server, ...) runs. Field initialisation order also matters. `rule` must be declared before `server`, or `rule.server` is an illegal forward reference and the class does not compile. Classes left with no @Before drop that import, and those no longer using CWHelper drop it too. SettingActivityTest still imports CWHelper, and that needs a check. A test should confirm that state doesn't leak between cases, meaning no lingering login or open database.